Every home-screen test class has to remember its own teardown that wipes Firebase remote config. The tests share one sandbox, so any class that forgets leaks its values into later tests. Remote config should be isolated between tests without each class having to ask for it.

Right now `MoreFragmentTest` has an `@After` method that calls `HomeJobs.clearRemoteConfig()`. That helper sets the `FirebaseRemoteConfig` defaults to an empty map and waits until it completes. The same boilerplate appears in the categories, referrals, packages, orders, notifications and home activity tests. `RemoteConfigTest` has its own `putBack`, and `CheckoutSteps` keeps a `remoteBefore` snapshot. Because the remote config instance outlives a single test, every author has to remember this cleanup, and one gap makes results depend on test order.

I would rather reset the state once, in the shared start path that `HomeJobs.launch()` and `CheckoutSteps.launch()` now route through (`AppStartTest.launch()`). Then each test begins from known config. A JUnit rule or base class would still be opt-in. I need to check that values a test sets through `remote(...)` before launching survive that reset. With the helper gone, every `@After` that only calls it and the then-unused `org.junit.After` import have to go as well. A test should show that the `MORE` menu config set here cannot leak into a following test, whatever order the tests run in.